The dues report screen refers to its IO dispatcher through a local `coroutines.Dispatchers` class. Other screens are moving to the real kotlinx.coroutines dispatcher, and this one should too. Then all dashboard data loads share one dispatcher definition, and the screen still builds and loads dues off the main thread.

Right now `DueReportFragment` imports `coroutines.Dispatchers` and passes `Dispatchers.IO` as a static field into `CoroutineLauncher.liveData`. The work runs with `GetDuesListContinuation` and is observed on `B0()` with a `ResourceObserver2`. Sibling screens are switching to `kotlinx.coroutines.Dispatchers`, and some used other dispatcher references such as `n0_2.b`. Keeping a separate local `Dispatchers` here would leave a second path that can drift. From Java, the kotlinx object exposes IO as a getter and not a field, so the call has to become `Dispatchers.getIO()`. A plain field reference like `Dispatchers.IO` would probably not compile against the Kotlin object. I could keep the local class as a wrapper around the real dispatcher, but that keeps the indirection everyone else is dropping.

Nothing else in this call changes. The timeout stays `0L`, the flags stay `2`, and the observer and lifecycle owner are the same. The comment saying the list loads on the IO dispatcher is still true. Whether the old `coroutines.Dispatchers` class can be deleted depends on other users in the project, which still needs a look. A test should confirm the dues list still reaches `ResourceObserver2` with the class string and that the load does not run on the main thread.